During onboarding, each request-format choice appears as a bare link for the title with the subtitle as plain text underneath. The format passed in is never used. Each option should instead be a tappable card showing the format's icon, title and subtitle, so the choices look consistent and are easy to tell apart.

Right now ProviderOption ignores its format argument. It draws the title through link(), coloured textPrimary and wired to onClick, then draws the subtitle as text in textSecondary. So only the title reacts to a tap, and there is no icon. I want the whole option to be one clickable surface. The card-style section rendering already in use elsewhere fits this: SectionContent with kind 3 takes the format, title and subtitle, and it probably supplies the icon from the format. I'll pass it into the clickable container m0.k1_2.b with onClick and enabled set to true. That gives me a card without writing a new layout just for this screen.

Callers keep the same signature, so OnboardingStageContent's call sites stay as they are. That file is also moving to kotlin.jvm.functions Function0/Function1, which matches the type onClick already has here. A test should check that tapping anywhere on the card, not just the title, calls onClick exactly once. It should also check that the title, the subtitle and the icon for the given format all render.